The printing service is hard to read and hard to maintain because it is written against short, unclear names for its null checks, its reactive task type, its callback type and the wrapper that turns each print callable into a deferred task. Nobody reading it can tell what kind of stream buildTask takes or what printSales expects as a callback. Other parts of the app are already moving to the standard RxJava and Kotlin names. This service should do the same, so callers see recognisable types and every print method behaves exactly as it does today.

Right now the constructor of PrintingService checks its three collaborators with Su.k_2.f, passing each parameter name as the message. buildTask takes its flow as mu.e and its callback as Ru.a_2. Each print method, printExpense, printDefault, printSalesOrder, printSales and printShiftReport, wraps its callable (PrintPublishTask, TaskCallable, RemoteCallTask or SalesPrintCallable) in v_2 and passes the result to buildTask. That result then goes through NumberingHelpers.applyIoThenMainThreadSingle. The logic is small. The trouble is that none of these names says what it is, so checking the threading or the null handling means guessing.

The neighbouring code is being moved onto real library names. ValueLambda now types its xu.A_2 results as io.reactivex.rxjava3.core.Single and calls flatMap. ReceivablePrintAction implements Function1 and works on a MutableStateFlow. Another class now imports SingleFromCallable, Function0 and Intrinsics. If this service stays on the old aliases, it becomes the odd one out. It also stops lining up with the types its callers now use. So I want Intrinsics.checkNotNullParameter for the constructor checks, Single for buildTask's flow parameter, Function0 for the callback in both buildTask and printSales, and SingleFromCallable as the wrapper around each callable.

I plan to construct SingleFromCallable directly rather than switch to Single.fromCallable, even though the factory reads more naturally. The factory probably routes through the RxJava plugin assembly hook. That could quietly change behaviour if any hook is installed. Building the operator directly keeps the same shape as the current v_2 construction. I am also leaving xu.C_2, xu.u_2 and NumberingHelpers.applyIoThenMainThreadSingle as they are. They are return types that spread into many callers, and renaming them belongs in its own pass.

The change only holds if the mapping is exact. mu.e has to be Single, Ru.a_2 has to be Function0, and v_2 has to be the from-callable single. The new Single typing in ValueLambda supports the first. The others still need a look against whatever currently defines those names. If v_2 does anything extra, such as caching or scheduling, a plain SingleFromCallable would drop that. The mask handling in buildTask must stay untouched. Mask 7 drops the callback, reset and force. Mask 6 keeps the caller's callback but forces reset and force to false. printSales is the only method that passes 6.

buildTask is public and static, and printSales is public. Changing their parameter types to Single and Function0 means every caller must now pass those types. I need to find each call site and confirm it compiles. Callers that build the printSales callback from a lambda should already produce a Function0 if the alias matched. The import list also drops v_2 and brings in SingleFromCallable, Intrinsics and Function0. Any leftover reference to the old names in this file would fail to compile, which is at least a loud failure.

A test should pin down a few things. Constructing PrintingService with a null collaborator should throw and name the parameter: clientModule, clientUtil or onSourceDataSourceConsumer. Each print method should return a single that does not run its callable until subscribed. printSales should hand its callback through to the task. The other four methods should never use a callback. It would also help to assert that the emitted value for each method matches what the callable returns, so that a difference between the old wrapper and SingleFromCallable would show up.